The menu and tips tests carry j1 to j9 prefixes in their method names so that they read as one user journey across two classes. JUnit only sorts by name within a class, so that journey order is a fiction, and the prefixes make the names awkward and push every new test into renumbering. I want plain descriptive test names. The one real ordering need must still hold: the test that answers Yes on Exit ends the app, so it has to run last in its class. Tests must also not depend on where an earlier test left the menu.

Both classes use FixMethodOrder with MethodSorters.NAME_ASCENDING, and every test name starts with a j-number. The numbers run across MenuTest and TipsTest, with j2 and j3 in TipsTest. But the sorter orders methods only within one class, so the cross-class sequence is never enforced. The class comment claims the tests run "in the order a user takes them", and that is only partly true. The hard constraint is narrower: j9ExitYesEndsTheApp chooses Exit and presses Yes, which ends the app, so nothing in MenuTest can follow it.

I'll drop the prefixes and pick names whose alphabetical order still satisfies that constraint. Naming the last test yesOnExitEndsTheApp puts it after exitNoGoesBack, infoShows…, prevReplays…, startShows…, termsWrap… and urlCall…. I'll rewrite the class comment to say exactly that: only the Yes-on-Exit test needs to sort last. In TipsTest I'll keep the old j2-before-j3 order in case the category test depends on the list state. categoriesListedByStartAndPrevGoesBack sorts before categoryShowsItsTipsWhichComeRound, because 'i' comes before 'y' at the first point where they differ. I'd rather keep that order than find out whether it matters. The other option is a per-class number scheme, but that just brings back the renumbering problem.

Dropping the prefixes has a real cost: startShowsMainMenuWithIcons no longer runs first. It now runs after exitNoGoesBack and infoShows…, which call choose(1) and choose(3), so the menu selection may not start at 0. Today the test presses UP once and asserts getSelectedIndex() is 0, which only works from index 0 or 1. I'll press UP once per item inside the icon loop, so the selection reaches the top from any of the four positions. This assumes UP stops at the first item and does not wrap. If it wraps, four presses would bring it back to where it started, so I need to check the menu's key handling before relying on this. While I'm in that loop I'll bound it by menu.items.length instead of a literal 4, so it follows the items array that the test already asserts.

The tests should still pin down the same behaviour: titles, items, icons, navigation, the info and terms text, Exit's No and Yes, Prev replaying the splash, and URL calls going to the phone. The one change in meaning is that the start test now checks the selection lands on 0 no matter which test ran before it, and that independence is what makes the new names safe.